The loyalty tab view holder imports the same localization helper, LanguageUtils, twice under two different aliases, LanguageWordsAccessor and LanguageWordsFallback. The wallet tabs view holder uses one of those aliases too. This makes it look as if there are two sources of translated words when there is only one. The word lookups should read plainly as LanguageUtils, with no change in behaviour.

Right now LoyaltyTabViewHolder pulls in localization.LanguageUtils twice. The "all" prize title goes through LanguageWordsFallback.getWord, and the "complete_tasks_desc" subtitle goes through LanguageWordsAccessor.getWord. Both aliases point at the same object, so the name "fallback" wrongly suggests a second lookup path. The likely cause is separate edits that each added their own import. I'll replace both aliased imports with one plain import of localization.LanguageUtils and call LanguageUtils.getWord directly. I'm not keeping a single alias, because neither name adds meaning and using the real name is easier to search for.

The same LanguageWordsAccessor alias appears in WalletTabsViewHolder for the "earn_points" and "rewards" tab titles, so I'll clean that up in the same way. Before finishing I still need to search the rest of the project for other aliased imports of LanguageUtils. The keys, the casts to String and the arguments stay exactly as they are, so nothing changes at runtime. Compiling the project is enough to confirm it. A test, if any, would only check that the "all" title and the subtitle still resolve from languageWords.